Converting a stored playlist back to the API model calls constructors with a trailing bit-mask integer and a dummy marker argument to pick defaults. Readers have to count bits to know which arguments count. That makes the mapping fragile and hard to review. The conversion should pass plain, readable values and keep the same results, including the placeholder owner for playlists without a user.

Today `DbPlaylist.Companion` builds the placeholder owner with a 30-argument `User` call ending in mask 268435455 and a null marker. That mask defaults all 28 fields. The API `Playlist` is built with mask 159744 plus a trailing null. The mask covers bits 12, 13, 14 and 17, so the null, null, null and false passed there are thrown away in favour of the class defaults. The values written at those positions mean nothing, and a reader only learns the truth by decoding the mask. I want every argument to carry its real value, so the placeholder becomes a plain `new User()`. For `Playlist` I pass the defaults myself: an empty `ArrayList` for tracks, null for createdBy, an empty `JsonArray` for contributors, and false for locallyGenerated. I still need to check that these match what `Playlist` really defaults to, and that `User` has a no-arg constructor.

The same mask pattern appears in the `DbTelvedex` mapping and in call sites such as the snackbar helper, so I'll clean those up together. I'm also giving the conversion method a clearer name, which means updating callers like `PlaylistBundle`. A test should map a playlist with a null user and check that the result has a default-valued owner. It should also check that the resulting `Playlist` has empty tracks and contributors, a null createdBy and locallyGenerated false, while the other fields are copied over.